The authorization-code login chain calls an unclear one-letter method, `d`, with the main-thread scheduler, where the other operators in the chain are named. The chain should say plainly on which thread it subscribes, so readers understand it and it matches the named RxJava operators used elsewhere.

Right now the result of `webView.loginWithAuthCode(...)` goes through `compose(NetworkModule.errorTransformer())`, then the unclear `.d(AndroidSchedulers.mainThread())`, then `observeOn(mainThread())` and `subscribe(...)`. Across the codebase the same one-letter forms keep showing up: `d(Schedulers.io())` sits next to an observe-on step, and `a`/`b` stand where `compose`/`observeOn`/`subscribe` belong. So `d` here almost certainly means the subscribe-on operator. I'll write it as `subscribeOn` and keep the scheduler argument exactly as it is.

I won't swap in `Schedulers.io()` to match the network chains. The login work goes through the web view, which probably has to be started on the UI thread, so the main-thread scheduler is intentional. I also won't drop the call just because we're probably on the main thread already. That would tie correctness to the caller's thread.

Nothing else changes. The subscription is still kept so it can be disposed with the others. Other files get the same renaming. A test should check that the login work starts on the main thread and that results reach the subscriber on the main thread.